The composable for the CategoryAdd route still uses old names for two things. It logs through an unclear logger call when no ViewModelStoreOwner is available, and it casts the collected view-model state to the old state type name. Both should use the current names, so that the route compiles, matches what CategoryAddViewModel exposes, and is easy for maintainers to read.

The route code first reads LocalViewModelStoreOwner. If there is no owner, it sends "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to y14.g and returns early. Otherwise it builds a Hilt factory, attaches the creation callback through HiltViewModelExtensions.withCreationCallback, and obtains a CategoryAddViewModel. It then collects viewModel.uiState with collectAsStateWithLifecycle and casts the value to CategoryAddUiState. The state class the view model emits is probably CategoryAddState now. If so, the cast points at the wrong type: the build fails, or it throws a ClassCastException once state arrives. The y14.g call is unclear to anyone reading the code, and the comment above it names y14.g as well, so the comment has to change with the call.

I will switch the log call to Logger2.error and the cast to CategoryAddState, and update the comment to match. The early return, the message text, the factory and extras setup, and the dirty-bit check for the secondary action all stay as they are. Keeping the old names as aliases would only keep the confusion. Other call sites of y14.g and CategoryAddUiState still need a check. The creation callback that builds CategoryAddViewModel from the route and the singleton repositories should line up with this view model too. A test should check two things: without an owner, the message is logged and nothing is composed; with an owner, the collected state has the expected type and the screen renders.